In the B5W device detail fragment, two names mislead anyone reading the code. The ColorHelper field is called percentTextAnimator, although it only sets background colours and animates nothing. The indoor PM2.5 local is called Pm25, with a capital letter, so it reads like a type or constant. The sibling B5T fragment has the same two names. Both fragments should use accurate, conventionally cased names, and their behaviour must stay exactly as it is today. That way the next person who touches the PM2.5 and colour logic is not misled.

Today the B5W fragment keeps a ColorHelper in a field named percentTextAnimator. The field is created in onActivityCreated. In the update path it is used only to call setPm25Background, once with outdoorPm25 and outdoorText and once with the indoor reading and pm25Text. The indoor reading is held in an int local called Pm25. It starts at 0 and is set to the whole part of the parsed float only when the string is non-null, non-empty and does not contain "null". The field name suggests an animator, but all the object does is set colours. The capitalised local breaks Java naming convention and looks like a class name.

I'll rename the field to colorHelper, named after its type. I'll rename the local to pm25, which matches outdoorPm25 beside it. A name describing the PM2.5 background was another option, but the helper also handles TVOC backgrounds in B5T, so a name tied to the type fits both uses. This is a pure rename. The guard on indoorDisplayPm25, including its odd reference comparison with "", stays as it is, and so do the intValue truncation and the order of the calls. I'm deliberately leaving the parsing logic alone so the change stays behaviour-neutral.

B5T needs the same two renames. It also casts tvoc to Object and back to Float, which I can drop by passing the float tvoc straight through. Afterwards I should search for any remaining percentTextAnimator references. No new test is needed beyond the existing behaviour. At most, a test could confirm that indoor values of null, "", "null" and a decimal still produce the same percent, level text and background as before.